The glasses-to-phone envelope, BTMessageToBuddy, types two of its fields wrongly. Field 17, softwareUpdate, is read and written as SoftwareUpdateResponse, and field 29, notificationResponse, as NotificationResponse. What the glasses actually send in those slots is a SoftwareUpdateState and a NotificationPerformAction. So the phone decodes those payloads into the wrong message shape and callers get meaningless values. Both fields should carry the right types while keeping their field numbers, names and wire layout. Phone and glasses must keep talking without renumbering, and callers should build and read these fields with the correct message classes.

Today BTMessageToBuddy keeps softwareUpdate_ as a SoftwareUpdateResponse under presence bit 0x00000800. In the parse loop, tag 138 (17 << 3 | 2) is read with SoftwareUpdateResponse.parser(). Likewise notificationResponse_ is a NotificationResponse under bit 0x00008000, and tag 234 is read with NotificationResponse.parser(). The getters, private setters, merge and clear methods, and the Builder delegates all use those two types. Any bytes in those slots are therefore read against the wrong schema. Unknown fields get dropped or misread, and the getters return objects that don't describe what the glasses meant.

The cause is only the declared message type of each field. The field numbers, the presence bits, the tags and the accessor names all look right, and the bit comment about alexaAuth (numbered 27) holding the higher bit stays valid. So I want to swap the type in every place it appears for these two fields: the backing field, the getDefaultInstance fallback, both setter overloads, the newBuilder(...).mergeFrom(...).buildPartial() path in merge, the Builder wrappers, and the parser passed to readMessage. The javadoc <code> lines should name the new types too, so the docs match the schema.

I could add new fields with fresh numbers and deprecate the old ones. That would change what goes on the wire, so the glasses would have to change in step. I could also rename the accessors to match the new types, but that churns every caller for nothing. Keeping getSoftwareUpdate and getNotificationResponse, with only their parameter and return types changing, gives the smallest break. Callers that build these fields still fail to compile until they pass the new types, and that is the point. The compiler then finds every call site that was using the wrong message.

On edge cases, the parse path already handles a field seen twice. If the presence bit is set, it takes toBuilder() of the current value and merges the new one into it. That stays correct as long as the builder type and the parser type agree, so I have to change both together in each case branch. When the field is absent, the getter still returns the type's default instance rather than null, and the setter still rejects null with a NullPointerException.

Other code has to move with this. The OrBuilder interface for this message probably declares these getters and needs the same type change. Every caller that sets or reads softwareUpdate or notificationResponse on the phone side needs a look. The phone-to-glasses envelope has the same kind of error: BTMessageToFocals field 30, softwareUpdate, should carry SoftwareUpdateStart rather than SoftwareUpdate, so I'll fix it alongside these. Any serializer or size computation for these fields elsewhere in the class needs checking too, so that it writes the new type.

For tests, I want round trips written the way each side really sends. Phone to glasses uses plain toByteArray and parseFrom. Glasses to phone uses writeDelimitedTo and parseDelimitedFrom. For the buddy envelope, the test should set softwareUpdate with a SoftwareUpdateState and notificationResponse with a NotificationPerformAction. After parsing, it should assert hasSoftwareUpdate and hasNotificationResponse, that their contents come back intact, and that unrelated fields report absent. A matching test on BTMessageToFocals should check field 30 with SoftwareUpdateStart.